The preview data's fake chapter list has wrong end times. Each chapter should end 99 seconds after it starts, but the end is computed with a different multiplier than the start, so ranges grow apart and overlap. Previews should show sensible, back-to-back chapter timings.

In PreviewData the loop builds eight ChapterInfo entries. The start is count * 100000L. The end is count * 1000000 + 99000L, which uses a factor ten times larger. Chapter 1 gets 0 to 99000, which looks right. Chapter 2 starts at 100000 but ends at 1099000, and later chapters end far past where the next one begins. The nearby comment only argues that the int multiplication cannot overflow, and that was probably why nobody noticed the real bug: the wrong multiplier.

The fix is to make the end expression use the same count * 100000L as the start, plus 99000L. Every chapter then spans 99000 and is followed by a 1000 gap before the next. Using the long literal keeps the arithmetic in long, so I'll update the comment to say that. Nothing else needs to change. A check should confirm that every chapter ends before the next one starts and that end minus start equals 99000 for all eight.